Object-level commands pass a bare `2` to the Command constructor as their target type. The number means nothing to someone reading the code, and it can quietly fall out of step with the protocol's target-type definitions. Each such command should state plainly that it targets an object.

Today OpenRaoExtCmd, like the other object-scoped commands (delete, read, update metadata, cancel, close with digest, and so on), calls `super(new String[] { objectId }, 2, operation)`. The `2` is a target-type code, and it only means "object" if you already know the protocol. The stubs package already has `mxsTargetType`, and `OBJECT` is the named form of that value. Using the name documents intent and ties every call site to one definition.

The change is the same everywhere: import `com.om.mxs.client.stubs.mxsTargetType` and pass `mxsTargetType.OBJECT` instead of the literal. I need to check that the Command constructor takes this type and that `OBJECT` really equals `2`. If the constructor takes an int, `OBJECT` must be an int constant; otherwise the constructor or an overload has to change. The single-string overload used by MarkReducibleToSingleInstanceCommand needs the same treatment. Behaviour should not change, so a test should confirm that the target type sent for an object command is the same as before.